The content classes (BriefCard2 and its siblings) type their raw JSON as kotlinx.serialization.json.c. That name is unclear and does not match the library's public JsonObject type. Callers should be able to pass and read the raw content as a JsonObject, so the signatures read plainly and line up with the serialization API.

Right now BriefCard2 stores rawContent as kotlinx.serialization.json.c. It takes that type in its constructor and returns it from the overridden getRawContent. Nothing at the call site says what "c" is, and code that builds these cards from parsed JSON probably holds a JsonObject already. I am retyping the field, the constructor parameter and the getter to kotlinx.serialization.json.JsonObject. The null check on rawContent via getClass() stays as it is, before super() runs, and so do the other fields.

Because getRawContent is an @Override, ContentBase's abstract signature has to change in step, and so does every subclass. AvatarCandidatesCard, UnknownMessage, HealthMetricCard2, TailBubbleContent, RecordingNoteCard2, Reaction and VoiceContent are all being retyped together, and the companions or serializers that build them probably need a look too. Changing only this file would fail to compile against the base class. A test should build a BriefCard2 from a JsonObject and check that getRawContent returns that same instance. It should also check that a null rawContent, text or url still throws NullPointerException.